Calling registerPermissionRequest from a fragment before it is attached crashes, because it needs the hosting activity at registration time. Fragments usually register launchers early, during construction or initialization, so this must work before attachment. The activity should only be needed once the permission result comes back.

Right now registerPermissionRequest calls requireActivity() up front and hands that activity to createResultCallback. The existing comment even notes that requireActivity throws if the fragment isn't attached yet. registerForActivityResult is meant to be called early, often as a property initializer before onAttach. So this eager lookup defeats the intended usage and crashes any fragment that registers its permission launcher at that point.

I'll keep the same contract, MapController(permission), but pass registerForActivityResult a lambda ActivityResultCallback<PermissionState>. It builds the callback from createResultCallback with requireActivity() only when a result arrives, then forwards the result to onActivityResult. By then the fragment is attached, because results are delivered in a started lifecycle state. I prefer this to caching a nullable activity or using activity?, because requireActivity still fails loudly in the unexpected case. It also leaves createResultCallback's signature as it is. A test should register before attachment without throwing, and should confirm that onGranted and the not-granted popup path still fire after a result.